When an app asks for the Amigo account info and the user is sent through the bind-mobile flow first, the result handling for BIND_MOBILE_GUP, BIND_MOBILE_SUP and BIND_MOBILE_GT always treats the registered listener as a BindPhoneListener. An account-info caller therefore never gets its login info back. It gets a wrong callback or an exception. The token-by-uid flow has similar gaps: starting it from a non-activity context can fail, and a cancelled result with no intent data is not reported to the caller. These callers need a clean completion or a clean cancel.

In the activity-result dispatch, the bind-mobile cases look up the listener in GioneeAccountBaseListenerMap by requestCode. They cast it to BindPhoneListener and report success when resultCode is Activity.RESULT_OK or BIND_MOBILE_SUCCESS. But the account-info path probably registers a GetAmigoAccountInfoListener under those same request codes. For such a caller the cast either throws or delivers the wrong callback, and the caller never receives a LoginInfo. I want a small private helper that each bind case calls first. The helper checks whether the mapped listener is a GetAmigoAccountInfoListener. If it is, it builds a LoginInfo and returns true so the case can break. If it is not, it returns false and the existing BindPhoneListener logic runs unchanged.

To build the LoginInfo, the name comes from getUsername() when that is non-empty, else from getEmailname(), and the uid comes from getUserId(). On failure the helper calls onCancel(null). The success condition passed in must match exactly the RESULT_OK-or-BIND_MOBILE_SUCCESS test the cases already use, so both kinds of listener agree on what counts as success. Putting the type check in one helper is better than duplicating instanceof branches in two places. In BIND_MOBILE_GT the call goes inside the existing try, so any error still ends up in the same catch.

GET_TOKEN_BY_UID reads intent.getStringExtra("accountStatus") without first checking the intent. A cancelled activity can return a null intent, which would throw before the token listener hears anything. I will check for null and call onCancel(null) on the GioneeTokenListener. Separately, the method that starts AssistActivity for this task may be handed a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Finally, in the appId branch of the login-check method, mAppId is not set before isAccountLoginByAppid runs. Later code that depends on mAppId would probably see a stale value, so I will assign it first.

Tests should cover the following:
- A GetAmigoAccountInfoListener under each bind code gets onComplete with the expected name fallback and uid on RESULT_OK or BIND_MOBILE_SUCCESS, and gets onCancel on other result codes.
- A BindPhoneListener still gets its old callbacks.
- GET_TOKEN_BY_UID with a null intent yields onCancel and no crash.